The game screen can crash or behave wrongly in a few situations. If no sound object exists, playing a sound effect throws. If the cheat table resource fails to load, cheat handling dereferences null. Pointer input is drained on the game thread while another thread adds to it, and a burst of drag events can flood the queue. The screen should survive these cases and keep input responsive.

Today `playSoundEffect` calls `sound.loadVoices(209)` with no check, so a screen running without sound throws. The cheat handling loads `cheatTable` from `ResourceManager` only when it is missing, then indexes it at `base + 5`. If that load gives back null, the method crashes, so I return early. The simplest fix for both is a null guard. Whether `sound` is null on purpose on some devices still needs a look, but a guard is harmless either way.

The pointer queue is the more interesting part. `queuePointerEvent` already writes under `synchronized (pointerQueue)`. The drain loop in the update path reads entries and resets `pointerCount` with no lock. An event queued mid-loop can therefore be lost or half-read when the count is zeroed. I wrap the loop and the reset in the same lock. I keep `handlePointer` inside the lock rather than copying the events out, because that is the smallest change. It does mean the input thread waits while the events are handled.

Fast drags (type 2) fill the queue with stale positions, so when a drag follows a drag I overwrite the last entry instead of appending. Only the newest position survives, and press or release events are never merged. A test should check that consecutive drags collapse to one entry, that a drag after a press still appends, and that pointer events queued while the queue is being drained are not dropped.